The Group__*__Saldo* constructors each use their own parameter names for the same four arguments: parentForm/parent/name1/sidNr here, and elsewhere fo/se/na/id, f/_n/indexvar, id/index, groupNameArg/indexArg, rowNo. Reading or comparing these near-identical groups is harder than it needs to be, and names like "index" or "rowNo" wrongly suggest a position. The constructors should use one consistent, descriptive vocabulary for the form root, parent section, name and sid. Behaviour must not change.

Group__BNOT74__sid1__Saldo__3 has two constructors besides the empty one. The single-name constructor takes (parentForm, parent, name1, sidNr). It delegates with a null String[] and then sets the inherited name field to a one-element array holding name1. The array constructor passes everything to super and fills four subNode slots. The form argument goes to each child, along with the numbers 379, 403, 408 and 413. The sibling groups do the same thing under different parameter names, so the only problem is naming.

I'm settling on formRoot, parentSection, name and sid for every one of these classes. "sid" fits the class names better than index or rowNo. Calling the String parameter "name" shadows the inherited field, so the single-name constructor has to assign this.name explicitly. If I left a bare name = new String[]{name} it would not compile, because it would try to assign a String[] to the String parameter rather than to the field. I prefer that explicit form to picking a name that avoids the clash, because the parameter really is the group's name and the other classes use the same convention.

Nothing else should change. The order and count of subNode entries, the Cache.c1 references, the numbers and the trailing 0 arguments all stay as they are. A test should construct the group through the single-String constructor and check that name holds exactly that string. It should also check that subNode has four entries of the expected Field types, each with this as its parent.